After the cockpit screen is recreated, for example on rotation or another configuration change, its first page should still load the income page for the current company. Today nothing guarantees this. A regression here would show a blank or wrong page to users after rotating.

The existing tests build the cockpit once and check the URL its web view loads, such as the park page with the company's income summary. None of them cover recreation. After `recreate()`, the fragments are restored by the fragment manager and not created fresh. Any setup that runs only on first creation, such as arguments or a company id passed in, can then be missing. If so, the web view in page 0 probably stays empty or loads without `?cid=`. I still need to check how `CockpitActivity` builds its pages and whether that state survives.

To pin this down, I'll log in as ZHANG and go to the "审批" office tab so a company context exists. Then I build the activity with Robolectric, run setup and recreate, and idle the main looper so pending loads run. The assertion is that page 0's last loaded URL starts with the `cockpit_income` string followed by `?cid=`. Checking only the prefix keeps the test independent of the exact company id.